On the public adverse reaction report, taking a photo with the camera fails on Android 7 and later. The camera app is handed a file Uri for its output, and the system rejects that with FileUriExposedException. Reporters need to attach camera photos on current devices.

In AdverseReactionReportPublicViewPager, the camera method builds a File in external storage and passes Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. Since Android 7, exposing a file:// Uri to another app throws FileUriExposedException. The fix is to give the camera a content Uri from FileProvider.getUriForFile, using the authority package name plus ".fileprovider". I keep imageUri as Uri.fromFile(photo) because it is only used inside our own process to read the result back. The suspected-reaction report already seems to hand over a content Uri, and I follow that pattern. I still need to check that the manifest declares a provider with this authority and that its paths cover external storage. Otherwise getUriForFile throws.

The public report test currently writes to the extra's getPath(). That stops working once the extra is a content Uri. I'll move the suspected-reaction test's logic into a shared PortalTestSupport helper. It asserts the content scheme and maps the last path segment back to a file in external storage, and both tests can then use it.